The information screen's generated view binding still looks up the tab layout as the old XTabLayout, but the activity now declares that field as a BbsTabLayout. The binding needs to match, or the screen cannot compile or bind its tabs correctly when it opens.

Right now InformationActivity_ViewBinding imports com.androidkun.xtablayout.XTabLayout and calls Utils.findRequiredViewAsType for R.id.infor_tablayout with XTabLayout.class. It then assigns the result to target.inforTablayout. The activity has moved to com.fenrivo.widget.tablayout.BbsTabLayout for that field, so assigning an XTabLayout no longer type-checks. On top of that, the fields were private, which a binding class in the same package cannot assign. Making inforToolbar, inforTablayout and mViewPager package-private in the activity takes care of the access half.

For the binding, I swap the import and pass BbsTabLayout.class as the expected type. The lookup then casts to the same type the field declares. The toolbar and view pager bindings stay unchanged. Still to check: the layout XML for infor_tablayout probably needs to declare a BbsTabLayout too, because the typed lookup will fail at runtime if the inflated view is a different class. A simple test is to open the activity and confirm inforTablayout is non-null and of type BbsTabLayout.